The McSession constructor that takes a session-ended callback ignores it, and its documentation says so. Callers never learn when the session ends or is interrupted, so code that waits for that notice hangs. The callback should run with the user data, and null should mean no callback.

Right now the constructor stores null in _sessionEndCB, even though it keeps usrData and builds McSessDispatch with the McSession itself as the McSessionEndedCB. McSession's own sessionEnded and sessionInterrupted probably pass the call on to _sessionEndCB when it is not null, so the fix is to store the argument and correct the javadoc: null means no activity. I still need to confirm that the forwarding checks for null. I am keeping the McSession as the registered callback and not handing the user's callback straight to the dispatcher, because the session probably does its own bookkeeping at the end.

Once the callback reaches users, duplicate notices matter. In McSessDispatch every thread that catches McESessEnded calls sessionEnded. The last thread also checks endedFlag, but that flag is a local in run(), so it only knows what that one thread did. The flag has to become an instance field, set under semaphoreForThreadCompletion, so the end is reported once.

A test should construct a session with a callback, end it, and check that sessionEnded runs exactly once with usrData. It should also check that passing null is accepted without error.